Composable content classes such as LeaderboardSectionItems cast their composer argument to the alias Q.o_2 rather than to the Compose runtime Composer type. This unclear alias hides the real type, makes the code harder to read and search, and keeps a pointless indirection alive across many files. The leaderboard item lambdas, along with the other content classes that share this pattern, should refer to Composer directly. The alias can then go, and behaviour must stay exactly as it is.

Each branch of the kind switch in LeaderboardSectionItems does the same thing. Branches 0, 1, 2, 3 and else each cast the untyped composer parameter to Q.o_2, read changedFlags, and call composerImpl.O() to skip when the masked flags equal 16 and composerImpl.y() is true. Q.o_2 is only a typealias for Composer. The helper extensions O and y are declared on Composer in the same Q file, for example W, s and U as thin wrappers over startRestartGroup, endRestartGroup and startReplaceGroup. So casting to Composer resolves to the same type and the same extension calls.

I plan to delete the typealias o_2 from that Q file. Then every use of Q.o_2 has to become Composer. In this file that means adding an import of androidx.compose.runtime.Composer and rewriting the five casts. The wildcard Q.* imports have to stay, because the extension functions still live there. I'm not keeping the alias as a deprecated shim. It adds nothing, and leaving it would let new code keep using the unclear name. Other content classes need the same edit: chip rows, sheet content, cart items, the booking lambdas, and function signatures such as ThemedBox and the LazyItemScope lambdas, which take Composer or Composer? in their parameters. Any file that still names o_2 will fail to compile once the alias is gone, so that failure is the check that nothing was missed.

Since a typealias is erased, runtime behaviour should not change. The skip condition, the cast failure when a non-Composer is passed, and the branch selected by kind all stay the same. A test only needs to confirm that the project builds and that each leaderboard kind still renders and skips as it did before.